The my-videos screen's code is full of casts the compiler no longer needs. Every view lookup is cast to its widget type, the native banner container is cast to the ad layout type, and each entry read from the video list is cast to ScoredItem even though the list already holds that type. The ad layout class is imported only for one of these casts. The noise makes the screen harder to read and review. The same tidy-up is wanted across the other activities too. The screen should behave exactly as it does today.

In onCreate and setupVideoList, MyVideoActivity casts findViewById results to RecyclerView, TextView and ImageView. loadBannerAd casts the native_banner_ad_container lookup to NativeAdLayout before passing it to NativeBannerAdHelper.loadNativeBannerAd. openVideoPreview casts videos.get(position) to ScoredItem twice: once for the debug log and once for the "extra.video.entity" extra. None of these casts changes behaviour. They are clutter, and the NativeAdLayout import exists only to support one of them.

Since findViewById is generic, the target type can be inferred from the field it is assigned to. In the banner call it can be inferred from the helper's parameter type, which is probably NativeAdLayout. I should confirm that before dropping the cast, because inference there depends on that signature and not on an assignment. The ScoredItem casts can go only if videos is declared with ScoredItem as its element type, which is probably the case given how the casts are written, but I'll check the field declaration. I'm keeping the TextView, ImageView and RecyclerView field types as they are. I'm not reaching for a view-binding approach, because that would be a much larger change than removing redundant casts. The ImageView import needs a check, since it may still be used by the backButton field.

The edge cases stay as they are. get still throws on an out-of-range position, and null videos is still handled by setupVideoList. Removing a cast does not remove the runtime check, because the compiler still inserts one where the generic result is assigned. So if any resource ID actually points at a different widget type, the failure now shows up as a ClassCastException at the assignment instead of at the explicit cast. That is the same failure in a slightly different spot. The same cleanup applies in PreviewVideoActivity, EditorActivity and GalleryActivity, along with dropping pointless temporary locals there.

A test should check that the screen still opens, that the list shows or the "not found" text appears, and that tapping an item starts PreviewVideoActivity with "extra.video.entity" set to that item's path and IS_MY_VIDEO set to true. When ads are enabled, the banner should still load into the container.